The tab bar view cannot use the binding class for its own layout. Tabbar builds its binding by hand and currently holds a different binding type whose field names (leftLayout, rightLayout, fifthView, fourthLayout, groupView) don't describe the tab bar, yet the tab bar's binding keeps its constructor private. The binding also refers to its child views through opaque id constants such as R.id.u0, R.id.G2 and R.id.j5, which makes it hard to check that each lookup targets the right view. The tab bar's binding should be constructible by Tabbar and should name each child view's id plainly.

Today ViewTabbarBinding has one way in: the static bind path, which looks up every child view in order and calls a private constructor only after every lookup has come back non-null. Each lookup sets id first, then calls ViewBindings.findChildViewById. On a null result it breaks out of the labeled missingId block, and the code after the block turns id into a resource name for the NullPointerException message. The ids used are short constants like R.id.u0, R.id.G2 through K2, R.id.H3, R.id.e5 through j5, and R.id.L8 through O8. Nothing in the names ties them to cvWrapper, ivTab1 and the rest, so the mapping can only be checked by reading the layout.

The need comes from Tabbar. It already does its own lookups inside its own missingId block, but it stores the result in a SearchStepBinding and wires clicks through that class's unrelated fields. I want Tabbar to hold a ViewTabbarBinding and use rlTab1 through rlTab5 directly. Tabbar does its own lookups and never calls bind, so it needs the constructor itself. The smallest step is to make that constructor public and update its doc comment to say why. Routing Tabbar through bind is the option the code suggests instead, but Tabbar adds the root view to itself and keeps its own lookup flow. That is why I am leaving its structure alone and changing only the visibility. ViewToolbarBinding gets the same treatment for Toolbar, so both follow one pattern.

Alongside that, every id reference becomes a descriptive constant: R.id.cvWrapper, R.id.ivTab1 through ivTab5, R.id.llTabBar, R.id.rlTab1 through rlTab5, R.id.rlTabCenter, and R.id.tvTab1, tvTab2, tvTab4 and tvTab5. The order of lookups and the break-to-throw structure stay exactly as they are. So do the RelativeLayout cast of rootView and its placement after the rlTabCenter lookup and before the label lookups. The comment's worked example changes so that a null ivTab3 leaves id at R.id.ivTab3. The toolbar and custom tag dropdown bindings get the same renaming. The one toolbar comment that mentions an id shared with another binding's tvTitle also needs rewording.

There are edge cases. The label lookups cover tvTab1, tvTab2, tvTab4 and tvTab5 only, and the constructor call matches that, so I keep it. The renamed constants only compile if the layout resources declare those exact ids, so the layout files and anything else referring to the old constants probably need checking. Tabbar's call fills llTabBar and rlTabCenter from separate findChildViewById calls with no null check. Those parameters are marked @NonNull, so that call site still needs a look rather than being assumed correct.

Other places have to change too. The Tabbar imports and field type change, as do its click-listener wiring and tag assignment. The comment there says tags 0 to 4 are read back in onClick as indexes into tabs, so each rlTab must keep its tag in the same order. Toolbar presumably needs the matching switch to ViewToolbarBinding's now-public constructor.

A test should pin down three things. First, bind over the inflated tab bar layout returns a binding whose fields are the views with the matching ids. Second, if one child is removed, for example ivTab3, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and no later lookup runs. Third, in Tabbar, clicking each rlTab passes the expected index 0 to 4 through onClick.